In the class that writes dataset records out as `<new>` and `<old>` blocks, each field taken from `getField(i)` is explicitly cast to `Field` even though the value is probably already typed that way. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them, with output staying exactly the same.

In DatasetOutputHelper, four loops over the fields of a record are nearly identical. Two work on viewDataset and two on dataset, each covering the new record and then the old one. Each loop writes a comma between values, gets a field with getField(i), casts it to Field, and passes it to getValueOutput together with rec or oldRecord. The cast looks like it is left over from a time when getField returned a more general type. If getField already returns Field, the cast only adds noise and raises "unnecessary cast" warnings. I'll drop it and keep `Field fld = ...getField(i)` at all four sites.

This only compiles if both dataset types declare getField with a return type of Field, or a subtype of it. I still need to check that for the type of viewDataset and the type of dataset. Since only this file is changing, getField probably already returns Field, and that is what makes the casts removable. Runtime behaviour should not change. Existing tests that compare the written text for changed records, with both new and old values, should still pass unchanged.